The support-check helpers in the abstract Bytes class still work with the old Packet, MethodType and ErrorCode names. The rest of the zip code is moving to the zip-specific entry, method and feature names, so these helpers fall out of step and stop matching the exception's constructors. Please bring the encryption and compression-method checks in line with the new entry type and enums. The behaviour must stay the same: encrypted entries and entries using an unlisted method are still rejected with the same kinds of errors.

Right now checkMethod takes a Packet. It first calls hasNoFlags, which asks getFlags().usesEncryption(). If the entry is encrypted, it throws UnsupportedFeatureException with ErrorCode.ENCRYPTION. Otherwise it checks isAllowedMethod, which accepts ZipEntry.STORED and ZipEntry.DEFLATED plus the UNSHRINKING, IMPLODING, ENHANCED_DEFLATED and BZIP2 codes from MethodType. For any other method it looks the code up with MethodType.fromCode. When that finds a type, the exception carries the type. When it returns null, the exception falls back to ErrorCode.METHOD.

The need here is naming consistency. The entry class, the method enum and the feature enum are being renamed elsewhere, probably to ZipArchiveEntry, ZipMethod and ZipFeature. This file has to follow, or it will not compile against the new UnsupportedFeatureException constructors. I am keeping the logic exactly as it is and only swapping the types. That covers the parameter types of all three methods, the enum used for the method codes and for fromCode, and the feature constants ENCRYPTION and METHOD. I could have left aliases in place, but a clean rename avoids keeping two vocabularies alive. Other call sites of checkMethod, and the exception class itself, still need a look to confirm they accept ZipArchiveEntry together with ZipMethod or ZipFeature.

A test should pin down three outcomes. An encrypted entry fails with the encryption feature even if its method is allowed, because the encryption check comes first. A known but unsupported method code yields an exception carrying that method. An unknown code yields the generic method feature. Stored, deflated and the four listed codes must pass without throwing.